This class is hard to read because several imported types carry aliases that say something else. A byte-array parser is called ByteBufferWrapper, a bit-array parser BitReader, CryptoInfo is Buffer2, a string-equality helper is Logs, and the tabs model is SuspendOwner. On top of that, a local in the MPEG-TS program association parser is named sparseBooleanArray, and the "time unset" value appears as a raw long literal in the pack-timestamp search. Code should use the real type names, an accurate local name, and the library's named unset-time constant, with no change in behaviour.

Right now the class imports ParsableBitArray as BitReader, ParsableByteArray as ByteBufferWrapper, CryptoInfo as Buffer2, unnamed.StringEquals as Logs and unnamed.TabsModel as SuspendOwner. Every use then reads as a different type. The timestamp-adjuster constructor creates a ByteBufferWrapper. The program-association constructor stores a BitReader over a 4-byte scratch array. The popup check casts delegate to SuspendOwner. The filter diff calls Logs.areEqual. None of these names matches the real type, and Logs for an equality helper is actively misleading. I want each use to name its real type so a reader does not have to look up the import block.

In parseTransportStream, the scratch bit array is held in a local called sparseBooleanArray. The code only reads 4 bytes into it, resets its position, reads a 16-bit program number, skips 3 bits, and then either skips 13 bits or reads a 13-bit PID. It has nothing to do with a sparse boolean array, so I'll rename it patScratch, which says it is the PAT entry scratch buffer. In the pack-timestamp search, -9223372036854775807L appears in the initial lastTimestamp, the readScr check, both early-return results and the final return. I'll switch all of them to C.TIME_UNSET from androidx.media3.common, which needs a new import, and update the comment that names the literal.

I considered keeping the aliases and only fixing the worst ones, like Logs. A partial cleanup leaves the same confusion for the media types, and these types are used at only a few sites, so a full rename costs little. I'm leaving the other aliases (CompactArrayMap, GoalRow, LifecycleState, FrameRenderCallback, ExtractorOutputSink, Notifications) alone. They describe their types closely enough, and touching them widens the change for no gain.

Behaviour has to stay identical. The aliases point at the same classes, so the overrides parseTransportStream(ParsableByteArray) and queueSecureInputBuffer2(index, CryptoInfo, timeUs, flags) keep the same JVM signatures and still match their interfaces. The casts of delegate and payload are unchanged in meaning. For the constant, I expect C.TIME_UNSET to equal Long.MIN_VALUE + 1, which is exactly the literal used now. I'll confirm that against the media3 version in use before relying on it, because a different value would silently change which SCRs are treated as missing.

Dropping the unnamed.StringEquals and unnamed.TabsModel imports only compiles if those names resolve without an import. That probably means this file lives in the same package, since NotificationPopup is imported from there only to alias it. I still need to check that no other imported or nested type named StringEquals or TabsModel would shadow them. I also need to look for any remaining references to the old alias names elsewhere in the file. A leftover Logs or BitReader would fail to compile, which makes such misses easy to find.

Since this is a pure rename, the tests should pin down behaviour that must not move. Feeding a PAT section with a program-0 entry and a normal entry should register exactly one new reader for the non-zero program's PID, and a repeated section should not add a second one. The pack-timestamp search should return NO_TIMESTAMP_IN_RANGE when no pack carries an SCR. It should return a result with the unset time and the previous pack's offset when the target lies between two packs. It should return the -2 result with the last timestamp when the target lies beyond the window. The popup check on the home URL should still return false.